Opening a message-center link that the app cannot map to a destination should do nothing, quietly. Today a web link, or an app-scheme link with no host, can crash navigation instead of being ignored. Such links come from server data, so this must be robust.

In MsgCenterNavigator.launch() I take the result of SchemaAction.create(context, urlParser) and call buildIntent() on it right away, with no null check. When create() finds nothing to build, that call fails. Inside create(), the branch that runs when login is not required or the user is already logged in switches on data.getHost(). A Java switch on a null String throws, so an app-scheme link with only a query and no host fails even before create() returns. An https link probably has a host that matches no case and ends up with a null action, which then breaks launch().

I fix both spots. In create() I take the switch branch only when the host is non-null, so a missing host leaves the action null. In launch() I return early when the action is null. I am not changing the login branch. The test should clear started activities, open a web link and a hostless app-scheme link, and check that no activity starts and nothing throws.